When an avatar upload fails, the profile screen handles it badly. An error status from the server is treated like a normal reply, an empty reply can crash the screen, and a rejected upload leaves the loading indicator spinning. Failures should show an error and clear the loading state.

Right now `onResponse` always sends the body to `uploadHandler` as what 1, whatever the HTTP status. Case 1 parses it with Gson into a `FileLoadBean` and calls `bean.getCode()`. An error status whose body is not a normal upload reply therefore goes down the success path. An empty body makes Gson return null, and that null is then dereferenced. When the code is not 1, the else branch shows the "图片上传失败" toast but never calls `hideLoading()`, so the spinner stays up.

I will route non-successful responses to what 2 by checking `response.isSuccessful()`, so an error status never reaches the parser. Case 2 probably already serves as the failure path, but I need to confirm it hides the loading indicator. In case 1, I will guard against a null bean and call `hideLoading()` in the else branch. A malformed non-empty body on a 2xx response can still throw from Gson.

Tests should check three things. An error status lands in case 2. A 2xx response with an empty body shows the toast and clears loading. A code other than 1 also clears loading.